The configuration model's system-tower accessor no longer hands back a plain Tower; it now returns a more general tower type. The RIO and InfiniBand loop-limit checks still expect a Tower, so this validation code no longer fits the model. The checks need to accept whatever the accessor returns and keep reporting loop-limit problems exactly as they do now.

Right now checkForRIOLoopExceeded and checkForIBLoopExceeded each store the result of config.getSystemTower() in a Tower local. They use it only to call systemUsesDynamicTowerMaximums(), and that call decides whether the RIO checks or the unattached-InfiniBand and Tres19 checks run. Now that getSystemTower() returns the broader TowerBase type, assigning it to Tower is a narrowing that the compiler rejects. I could cast back to Tower, but that brings back the assumption the model just dropped and could throw if the system tower is not a Tower. Widening the local to TowerBase and importing it is the minimal fix. It relies on systemUsesDynamicTowerMaximums() being declared on TowerBase, which I still need to confirm. The Tower import stays, because other code in this file probably still uses it.

The same model change reaches further. In other validators the system-tower locals need the same widening. Where getPartitions() or getAllParts() results are held as Vector, I copy them into a new Vector. Where getTowers() results are used as Tower[] arrays, I convert them with toArray. Tests should confirm that both checks still gate on systemUsesDynamicTowerMaximums(). They should also confirm that unattached IB towers are still reported on their own, without the Tres19 checks.